On Android 14 and later, the WeChat initializer crashes at startup when it registers its receiver for the WeChat refresh broadcast, because no exported/not-exported choice is given. The app needs to start cleanly there and still re-register with WeChat when asked.

Right now WechatInitializer registers the app with WeChat using buyConfig.wechatAppId. It then calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, and the receiver calls registerApp again. That call passes no export flag. Android 14 and later reject registration of a context-registered receiver for a non-system broadcast without one. Since this runs in an androidx.startup Initializer, the failure probably takes down app startup on those devices.

The broadcast is sent by the WeChat app, so the receiver has to be exported. Not-exported would silently drop the refresh. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than branching on the SDK version myself, because the compat call handles older releases too. That needs the androidx.core ContextCompat import. A short comment should record why the receiver is exported.

A useful test would confirm the initializer registers without throwing when targeting Android 14, and that sending the refresh action triggers another registerApp call.